Muting a chat from its menu should work end to end. When the user confirms a duration in the mute popup, the chat's notifications should be switched off until that time, or for good if "indefinitely" is chosen, and the chat's status should refresh. Whether confirmed or cancelled, the popup should stop being tracked as open by the hosting activity.

The mute menu item creates the chat view's DurationPopup only once, the first time it is needed. At that point it sets the dismiss listener, PopupDismissListener. It then hides the keyboard, shows the popup and adds it to the host activity's openPopups list. I want one dismiss listener for a chat view's duration popups, selected by a kind. Kind 0 applies a message lifespan. Kind 1, the default for the one-argument constructor, applies mute. The mute branch always removes the popup from the host's tracking list first. It stops early if mute was not enabled, if there is no chat, or if the chat key is empty. Otherwise it writes the mute end time, using 0 for an unending mute, turns off the notifications flag, and dispatches an UPDATED status event. The host's list is renamed to popupWindows, so this call site has to move too. Other users of openPopups and of the old listener probably need the same update.

A test should confirm a timed mute and expect the stored end to be now plus muteMillis, notifications off, and the event sent. With the default flag set, the stored value should be 0. A cancel should write no preferences but still drop the popup from popupWindows. With a null chat, nothing should be written.